Skill cost adjustment fails for uppercase skill ids like "MAGIC" when the JVM default locale is Turkish. Lowercasing there turns the capital I into a dotless ı, so the id matches no skill and the base cost comes back unchanged. Players on such systems should get the same costs as everyone else.

MeltaDorApi.adjustSkillCost normalises the id with a plain id.toLowerCase(), which follows the JVM default locale. Under a Turkish locale, "MAGIC" lowercases to "magıc" with a dotless i. That matches none of the three repriced skills, so the method returns base untouched. The lowercase call for "magic" already passes, which hides the problem, and so does any default locale that lowercases I normally. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Skill ids are fixed ASCII identifiers, not user text, so locale-aware case mapping is never what we want here. I'd rather do that than switch to equalsIgnoreCase at each comparison. It keeps the single point of normalisation the code already has, and the null checks before it stay as they are.

In ApiTest I'll add a case that sets the default locale to Turkish, expects "MAGIC" at 100 base and level 4 to give 113, the same as "magic", and restores the previous locale in a finally block. That way the setting can't leak into other tests. It is probably worth checking other toLowerCase or toUpperCase calls on ids elsewhere for the same problem.